The seat map code identifies seat kinds with bare integers: 6 for exit row with extra legroom, 0 for extra legroom, 1 for exit row, 3 for standard, 4 for aisle and 5 for the letter header. The same numbers appear in both seat-selection fragments, in the shared seat factory, in the recycler adapter and in the aisle model, with comments that use different names for them. Anyone changing seat types has to keep these numbers in sync by hand. I want each seat kind to have one shared name, defined in one place, and every place that builds or renders seats to use it. The seat map must behave exactly as it does today.

Right now the seat type is a plain int that passes through several classes. In SelectSeatsFragment, the legroom and exitrow flags choose between 6, 0, 1 and 3 before calling createSeat. The two padding rows added for six- or seven-letter layouts are hard-coded as type 3 blocked blank seats. ManageFlightSelectSeatsFragment makes the same four-way choice with its own flag names. In ParentSelectSeatsFragment, createSeat switches on 0, 1, 6 and 3 to build SeatExtraLegroom, SeatExitRow, SeatExitExtraLegroom or a plain Seat. SeatRecyclerViewAdapter.onCreateViewHolder compares viewType against 3, 0, 1, 6, 4 and 5, and Aisle.itemType returns 4.

The real problem is that producers and consumers only agree by coincidence. The inline comments don't even agree with each other. One calls 3 "standard" and another calls it SEAT_NONE. The names SEAT_EXTRALEGROOM and SEAT_EXITROW exist only in comments. Nothing stops someone from adding a type or changing a number in one place and silently breaking the adapter's view type mapping or the factory's switch.

I'll put named int constants on Seat: SEAT_STANDARD, SEAT_EXTRA_LEGROOM, SEAT_EXIT_ROW, SEAT_EXIT_EXTRA_LEGROOM, AISLE and SEAT_LETTER. They keep the existing values 3, 0, 1, 6, 4 and 5, so nothing changes at runtime. An enum looks tempting, but RecyclerView view types are ints and createSeat switches on an int parameter. An enum would need conversion at the adapter boundary and ordinal juggling to keep the current values. Static final int constants work directly as case labels and viewType values. Putting them on Seat means Aisle, which extends Seat, can return AISLE unqualified. Every other caller already imports Seat.

Behaviour has to stay identical. In both fragments, the combined legroom-and-exit branch must still be tested first, or those seats would fall into a single-flag branch. I'm only swapping literals, not reordering conditions, so that holds. The padding seats stay standard, blocked, unavailable, blank and in seat group 2. The "Unknown Aeroplane Configuration" log for other letter counts stays as it is. The default branch in createSeat is left alone. The stale comments explaining the numbers become redundant once the constants carry the names, so I'll drop them rather than let them drift again.

Beyond this fragment, I need to update ManageFlightSelectSeatsFragment, the switch in ParentSelectSeatsFragment.createSeat, the comparisons in SeatRecyclerViewAdapter.onCreateViewHolder, and Aisle.itemType. The seat letter class probably returns 5 from its own itemType, and the seat subclasses likely return their own codes too. I still need to look at those and point them at the same constants. Otherwise the adapter would be comparing names against literals again. It's also worth searching the project for any other getItemViewType or itemType that returns a bare number.

A test should pin the mapping so it can't drift later. Calling createSeat with each of the four seat constants should give the expected subclass. Each resulting object's itemType should equal the constant passed in. The adapter should also create a SeatView for the four seat types, an AisleView for AISLE and a LetterView for SEAT_LETTER. A further check could build a small seat map with legroom and exit flags in every combination and confirm each seat gets the right type. The combined case is the one most likely to regress.